The view binding for the past-invitation fragment layout finds each child view through a helper imported as `p4.a_2`. That name is unclear, and it differs from what several other binding classes in the app are being moved to. Reviewers can't easily tell what the lookup does, and binding code that looks different from class to class is harder to maintain. I want this binding to use the standard AndroidX view-binding lookup, like its siblings. Binding should behave exactly as before, including how a missing required view is reported.

Right now `FragmentPastInvitationBinding` resolves its required views by calling `a_2.a(rootView, id)`, one call per view. The views are `noMissedInvitationContent`, `noMissedInvitationLayout`, `noMissedInvitationTitle`, `pastInvitationPaidRoot`, `pastInvitationRecyclerview` and `textView`. The calls need no casts, so the helper is probably generic over the view type. Before each lookup the code sets `id`, and if the result is null it breaks out of the `missingId` block. The coordinator root is taken straight from `rootView` by a cast, with no lookup. The trouble is only the dependency: `p4.a_2` is an unclear name. The other binding classes in this effort are being moved to `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic and returns the found view or null, which matches how the code already uses the result. That means I can keep the assignments without casts, the way the past-invitation and subscription-detail bindings do. Some other bindings, such as referral and add-tags, keep explicit casts. Those compile either way, so I won't touch them here.

Everything else stays the same: the order of the lookups, the `id = R.id.…` set before each one, the null checks, and the break. The oddly named `R.id.textView` lookup stays as is. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still imports `p4.a_2`. A test should inflate the layout and confirm that `bind` fills in every field. It should also bind a root that is missing a required view and confirm that the failure names the first missing id.